When a Weex page's `_wx_tpl` bundle address uses the `lazada://` app scheme, the fragment rewrites it to plain `http://` before fetching. The bundle should be fetched over `https://` instead, so these pages load their JavaScript the same way as the rest of the app's web content.

In `LazadaWeexFragment`, once the render URI is resolved, `mCurrentRenderUrl` is set to its string form. If the scheme equals "lazada", the code swaps the `lazada://` prefix for `http://`. That rewrite is where the wrong scheme comes from. The smallest fix is to change the replacement target to `https://`, keeping the same `TextUtils.equals` scheme check and string replace. I don't want to restructure this into building a new Uri, because the host whitelist check that follows depends on the existing flow. Bundles that already use http or https aren't touched by this branch, so their behaviour stays the same.

For the test, in `LazadaWebActivityTest`, I'll open a page whose `_wx_tpl` is the encoded `lazada://` campaign bundle. Then I'll read the bundle URL off the `RenderContainer`'s SDK instance and assert it is exactly the `https://` form. That checks both the scheme and that the host and path survive the rewrite.